The hole info panel's green distances (front, middle, back, or the hole's length when the player is not on the hole) do not follow the plays-like mode. Switching that mode should update the distances right away, whether or not the player is on the hole. Otherwise the panel shows numbers that do not match the mode the player chose.

The hole-distance state is built in the MultiplexedFunction case that takes the hole, the RetryPolicy and the HoleDistanceStateFactory. With RetryPolicy.Yes, which I read as the player being on the hole, it combines settingsTransformer with distanceMapping through ZenraViaFunction 7. Otherwise it maps distanceMapping through RoundActionLambda 19. distanceMapping is also the input that decides the RetryPolicy in the first place. Neither branch depends on the plays-like mode, so toggling the mode never re-emits, and the panel keeps stale distances. The factory already has adjustedDistanceMapping, which carries the mode. So the fix is to feed that flow into both branches in place of distanceMapping. Building a separate three-way combine would add nothing settingsTransformer does not already give for the position.

Both branches have to change, or the off-hole case keeps the bug. I still need to check that ZenraViaFunction 7 and RoundActionLambda 19 accept the values adjustedDistanceMapping emits, since they used to get distanceMapping's values. A test should check three things. Changing the plays-like mode updates the distances both on and off the hole. Position changes still update them on the hole. Full keeps middle in its first slot and front in its second.